The ONVIF client code and its tests use a wrong namespace for the generated device, events, media and schema types and for the SOAP action and XML namespace URIs. Real ONVIF devices expect the standard ONVIF namespace, so requests and response parsing fail. Everything should use the correct ONVIF namespace consistently.

Right now this test imports GetUsers and GetUsersResponse from an org.pellatec.ver10.device.wsdl package. Its DEVICE base URI and its canned USERS response both use a pellatec host in place of the standard ONVIF one. The production side matches. The auth helper sends GetUsers with a pellatec action URI. Three of PullPointEventingManager's action constants and the generated-class imports do the same. A real camera sends and expects the ONVIF namespace, so the JAXB bindings would not match its replies and its actions would not be recognised. Everything has to move together to org.onvif packages and the onvif URIs. That probably means the WSDL or XSD code generation, which still needs a look.

For this test, I change the imports and the two constants so the fake response and the expected action match what the service sends. The test should confirm that a GetUsersResponse in the onvif namespace unmarshals. It should also confirm the request carries the onvif device action. The OASIS WS-N URIs stay as they are.